The image loader misbehaves under real use. The background loader thread and the UI thread both touch the in-memory bitmap cache and its size estimate with no coordination, so under load entries or byte counts can go missing. The download queue can also lose a wakeup or fail when a view is cleaned while a task is being taken. Decoding a cached file leaves file handles open. Old cache files are not actually removed until the process exits. Loading must stay correct from both threads, must not exhaust file descriptors, and stale cache files must really be deleted.

Right now `cache` is a plain HashMap and `cacheSize` a plain int. The loader thread writes both through `AddToCache`, while the UI thread reads the map and can call `onLowMemory` or `clearCache`. `AddToCache` is a compound step: it may trim the cache, then it puts the bitmap and adds its estimated size. Two threads running it at once can corrupt the HashMap and lose increments. A test should hammer `AddToCache` from two threads with distinct keys and a 1x1 bitmap, then check that every entry is present and that `cacheSize` equals the count times 4.

I want two levels of protection. I wrap the map in `Collections.synchronizedMap` so that a single get or put from anywhere is atomic. I also make `AddToCache`, `onLowMemory` and `clearCache` synchronized on the loader, so that each pair of map change and size change happens as one unit. A ConcurrentHashMap alone would not cover `cacheSize`, and a separate lock object would only add a name for no gain. I declare the field as `Map` and note in the comment that it and `cacheSize` change only under the loader's lock.

The queue has two races. The run loop checks `photosToLoad.size() == 0` outside the lock and only then enters it to wait. A notify that arrives between the check and the wait is lost, and the thread can sleep with work queued. After waking, it checks the size again outside the lock and removes index 0 inside it. Meanwhile `Clean` walks the list by index with no lock at all, so a removal between the check and the `remove(0)` can throw. I move the emptiness test inside the synchronized block before `wait()`. I take the task with a check-and-remove under one lock that yields null when the list is empty, and I put the whole `Clean` loop under the same monitor. The loop's "advance j only when nothing was removed" logic stays as it is.

Streams leak in `decodeFile`. Both `decodeStream` calls get an anonymous `FileInputStream` that nobody closes, so repeated decoding of one cached file eats descriptors. I hold each stream in a local and close it after decoding. Because `close()` throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. In the download path, a failure in `Utils.CopyStream` currently skips both closes, so I move them into a finally. A test can decode the same cached file about a hundred times and check that the count of open descriptors under /proc/self/fd does not grow much.

`RemoveOldFiles` calls `deleteOnExit`, which only schedules removal when the VM shuts down cleanly. An app process is probably killed far more often than it exits, so old files likely stay on disk. Each call probably also keeps a path in memory for the exit hook. The intent is to drop files past the three-day cutoff now, so I call `delete()` directly and fix the doc comment to match.

Some related fixes go in alongside this one. DownloadRunnable's `aborted` flag is read across threads and becomes volatile. LBCountDownTimer stops re-posting itself while stopped. BackgroundDownloader encodes GET parameters and sends POST forms as UTF-8. The timer and downloader fixes get their own assertions in the existing tests. I still need to check that every other reader of `cache` in this class only does single map operations, or else takes the loader's lock too.